In the class that parses event JSON into EventData objects, the local variable holding the value of the "pasystem" key is named sumSystem. The name does not say what it holds. Anyone reading the parsing code or the long EventData constructor calls has to trace the value back to its JSON key to learn it is the PA system setting. The variable should be named after the PA system, matching its JSON key and its meaning, in both the single-event parse path and the list parse path. Behaviour, parsed values and argument order must stay exactly the same.

The class has two parsing paths that build EventData. One returns a single EventData. The other walks events and adds each to eventDataList. Both declare a long run of empty-string locals and fill them from eventObj with optString. Both then pass them in a fixed order to the EventData constructor. In each path, the value read from the "pasystem" key goes into a local called sumSystem. It then travels as the argument between budget and microphone.

The problem is naming only. "sumSystem" does not match the JSON key "pasystem", and it reads as if it holds a sum or total. That is confusing next to budget, which really is a money value read from "eventbudget". The other locals mostly mirror their keys in camelCase, for example loadingPointInstruction from "loadingpointinstruction" and microphoneCount from "microphonecount". So the fix is to rename the local to paSystem, following that pattern.

I will rename it where it is declared, where it is assigned from optString, and where it is passed to the EventData constructor. That is three spots in each of the two methods, six in all. It is purely a local rename. The constructor signature, the position of the argument, and the "pasystem" key string all stay the same, so the values that reach EventData do not change. I will not touch EventData itself. Its parameter or field name for this slot may or may not use the same odd name, and whether to rename it there probably deserves a separate look. This change stays inside this one file and needs nothing else updated. The comment about insertDataToDB passing the same order still holds, because the order is unchanged.

There is an edge case with the single-event path. There, sumSystem sits in one declaration statement along with many other locals. I have to make sure the new name does not clash with any existing local in either method. Scanning the declarations, nothing else is called paSystem, so the rename compiles cleanly. In the list path the variables are declared in their own block. I need to catch every use there too; leaving a stray sumSystem would not compile. That is a helpful guard, because a missed spot cannot slip through silently.

I considered a shared helper that fills all these fields once for both paths. The duplication clearly invites that refactor. But it would enlarge the change well beyond a rename and put the constructor argument order at risk. That order is fragile here: it is a long positional list of mostly Strings, so a swap would still compile. Keeping this a mechanical rename leaves the argument lists identical apart from the one identifier, which makes review easy.

For a test, the useful thing to pin down is that parsing an event JSON with a known "pasystem" value yields an EventData whose PA system field holds that value. The neighbouring budget and microphone fields should also hold their own values, proving the argument order is intact. This should be checked for both the single-event path and the list path. If such a test exists, it should pass unchanged. If not, adding one guards against future reordering mistakes in these long constructor calls.